The adapters look up their row views through a hand-kept ViewIds holder. It comes in two shapes, com.norrimex.AppResources.ViewIds with flat fields and com.norrimex.ViewIds with a nested Id class. This duplicates the generated resource IDs and can drift from the layouts. The adapters should find their views directly by the project's R.id resource IDs, so view lookups always match the real layouts.

In DocumentAdapter, the DocumentViewHolder constructor finds photoImage, progressBar, downloadPic and downloading through ViewIds constants imported from com.norrimex.AppResources. The sibling adapters do the same thing: PhotoAdapter and the album adapter use ViewIds.Id.* from com.norrimex.ViewIds, while FeeStructureAdapter and AssignmentSubjectAdapter use flat ViewIds.* fields. Having a parallel ID table is the real problem. It is another source of truth next to the generated R class, and its two differing shapes show it is already inconsistent. I could fold everything into one of the two ViewIds variants, but that keeps a table someone has to maintain by hand. The generated R.id values come straight from the layouts, so I'll use those. DocumentAdapter already imports com.norrimex.northpointschooledu.R, so only the ViewIds import has to go.

The view names stay the same, so the only risk is that a name does not exist in R.id. The compiler catches that. The same replacement is needed across the other adapters. After that, the ViewIds holders probably have no users left, but that needs a check before anyone deletes them. A useful test binds each adapter's row and asserts that none of the looked-up views is null.